In CMDBUtil, getCIIDForResourceId and getCINameToDisplay both throw UnsupportedOperationException tagged "[change-read]". Any change-management screen that maps an asset resource to its configuration item, or shows a CI's name, fails as a result. Both lookups need to return real data from the CI records.

Right now CMDBUtil's two lookups are stubs that throw, so callers in the change-read paths fail as soon as they ask for a CI. Each one is a single-column read from the CI table. getCIIDForResourceId should match RESOURCEID and return CIID. getCINameToDisplay should match CIID and return CINAME. The sibling helper getSDCMRoleID that I'm filling in alongside this reads through DataAccessUtil.getInstance().get with a Criteria built from Column.getColumn and QueryConstants.EQUAL, then calls getFirstValue. I'll do the same here rather than build a SelectQuery, since there is no join.

Edge case: when no CI row matches, getFirstValue probably returns null instead of throwing, so callers would get null back. I'm not certain of that and should confirm it. Also, if several CIs share a resource, only the first one comes back. A test should check that a known resource id returns its CIID, that a known CIID returns its name, and what happens when an id is missing.